On the device tag detail screen, the red report card and the green Naver landing button both render with nothing inside them. Their content blocks are empty, so users see blank controls. Each one needs a visible label so users can tell what it does.

In DeviceTagDetailScreen, the red Card (containerColor = Color.Red) is built with a trailing lambda whose body is empty. The green Button further down, with ButtonDefaults.buttonColors(Color.Green), has the same problem. Compose draws the container and the colour but nothing in it, so the report action and the landing button appear as blank shapes. I want to give each one real content. Instead of filling the trailing lambdas inline, I'll pass the content parameter a composable lambda kept in a holder, DeviceTagDetailScreenLambdas, under reportFakeLabel and naverLandingButtonLabel. This keeps the long screen function shorter and keeps the label layout in one place.

The call sites change from trailing-lambda form to a named content argument. That means a comma after the colors argument, and it leaves onClick, shape, modifier and padding untouched. The holder object has to be created, or checked if it already exists, with @Composable lambdas whose receiver matches what each component expects. Card's content is ColumnScope and Button's is RowScope, so each lambda needs the right scope. Label text probably belongs in string resources. A UI test should confirm that both labels show up and that clicking still fires the existing handlers.